The user model's field names don't say what the fields hold. The space game's stock-package setup reads a package id and a K-line count through getRankHeight and getPageSize. That reads like ranking or paging data and invites misuse. The accessors should be named for what they hold, and behaviour should stay the same.

In chooseGame, the SPACE branch checks user.getRankHeight() and user.getPageSize() for zero. It then creates a random stock pool through cache.insertPackage when countPackageParts returns 0. If fewer than 10 local K-lines are in state (0, 1), it reads a package chunk and starts KlineDataLoader with canStart set to false. The values are really the package id and the number of K-lines per package. The names are misleading, and totalRankHeight sits right beside them in UserInfo, which makes the confusion worse. UserInfo has the same problem elsewhere: remark holds the bound phone, avatar holds the login gift list, level holds the login days.

I'll rename the fields and accessors in UserInfo to packageId and klineCount. Every caller has to change with it, not just this one: this class, and probably the parser that fills these fields, which still needs a look. Renaming is better than adding comments, because a comment does nothing for the other call sites.

The logic stays identical. The zero checks, the threshold of 10 and the loader arguments don't change. A test should confirm that an existing package is still reused, and that a download still happens when local K-lines run short.